Opening a C++ function in the editor by name goes to the wrong place or finds nothing. A name with namespaces or nested classes, such as "ns::Foo::bar", is read as class "ns" and function "Foo". A plain call with parameters, such as "bar(int)", is read as class "bar" and function "int". Functions whose source lies outside the workspace also fail to open, and any failure is silently ignored. The lookup should take the full qualified scope and the function name from such names, open files outside the workspace, and report errors instead of hiding them.

When cplusplus is set, openInEditor splits the name on every run of ':', '(', ')' and ','. It then uses split[0] as the class and split[1] as the function. That only works for a bare name or the form "Foo::bar(...)". A deeper scope gives the wrong pair. A name with parameters but no class gives class "bar" and the first parameter type as the function name. The binding lookup also assumes exactly two parts, because it builds a char[][] from className and functionName. A multi-level class string could not be matched even if the parsing were fixed.

My plan has three steps. First, cut the name at the first '(' and trim it. Then split at the last "::": everything before it is the scope, and the rest is the function. If no "::" is found, the whole trimmed name is the function and there is no class. A leading "::" gives a position of 0, so the "colons > 0" test leaves cppClass null, while the function still comes out as the text after the colons. On the lookup side, I join className and functionName with "::", split on "::", and pass one char[] per part to findBindings. That way "ns::Foo" plus "bar" becomes three parts. Keeping className as a single qualified string, not a list, leaves the findBindings call as the only place that has to change. Templates, or a '(' inside a template argument, are not handled by this. I accept that for now.

For the file name, getFullPath on an IIndexFileLocation is probably null for a file outside the workspace. In that case I fall back to getURI().getPath(), so those files get a file-system path instead of a null fileName. The catch block in openInEditor is currently empty. It should call Reporter.log(e) so failures appear somewhere. I still need to confirm that Reporter has a one-argument log overload taking an exception; the other lookup class calls a form with a plugin ID and message.

A test should check that a name with a parameter list, like "main(void)", still resolves to the workspace path "/Lookup/src/main.c". That probably goes through the two-argument openInEditor, so I need to confirm that overload enables C++ parsing. Ideally there would also be cases for a nested "ns::Foo::bar" and for a name with no scope, plus a file outside the workspace if a fixture allows it. The javadoc needs rewriting to describe the new splitting rule with these examples.